The case book's 筛选 panel only lets me filter saved charts by sex. I keep notes on each case, such as the person's job, and I want to narrow the book to cases whose notes match, for example everyone whose note gives the job 经商. The panel should offer a 笔记 group, with 职业 open first, listing the values found in my notes. Choosing one and tapping 确定 should leave only the matching cases. 重置 should clear the sex filter before I pick a note filter.

Today the case-book filter supports only sex. The existing test saves 许晴 and 何川 (何川 with xingbie 女) through BaziClient.caseSave, opens the panel, applies a sex choice, and checks that 许晴 disappears while 何川 stays. Notes live separately. They are saved through a "noteSave" call keyed by the owner's name fields plus a cases_id, so the case list has no way to filter on them. The fix probably needs the screen, and possibly the server query, to join a case with its note fields. It also needs the filter sheet to build a 笔记 section whose options come from values actually present in the notes, with 职业 expanded by default.

For the test I extend the sex test rather than writing a separate one. The setup and the panel flow are the same, and it also shows that 重置 clears the sex choice before the note filter applies. To attach a note I need the saved case's id. I take it from caseSave's response data and send noteSave with BaziParams.toNameMap() plus job 经商 and cases_id. The response type BaziSavedId has to be imported. 何川 gets no note, so she must drop out.

The label 笔记 may appear more than once on screen, probably also on each case row or as a tab. So I tap the last match, which should be the one in the sheet. The final wait checks both sides: 许晴 shows and 何川 does not. That guards against a filter that hides nothing and against one that hides everything. The key edge case is cases with no note at all. They must be excluded once a note value is chosen, not kept as if they matched. I also update the class comment to mention filtering by notes.